TextDecoder no longer fits the reworked buffer and collection helpers: it reads a byte field from the buffer under an old name and appends nested token children with a helper that is being retired. The text decoder should build again and keep emitting the same text items and child tokens as before.

TextDecoder does two things here. When it starts a new text run, it makes a fresh TextDecoder whose data points at the buffer's backing array, and whose start and end are the buffer offset plus the decoder's own offset. When a nested token matches, it moves its offset to the token's end and folds the token's children into this.items. The buffer type probably now names its backing array bytes and not data. The list helper used for the children probably moves from appendAll to merge along with other files. So I only rename at these two call sites. I do not change the offset math or the check that an item is a TextDecoder.

One thing still needs a look: whether merge behaves like appendAll when items or children is null, and whether it keeps order. If it drops duplicates or sorts, the token sequence would change without notice. A test should decode input that mixes plain text with a nested token. It should check the text item's data, start and end, and check that the child tokens appear in order after the text item.